When ping blocks and the check reports its time-out, the ping process keeps running in the background. Its output can still be read afterwards and turned into a delay result. After a time-out is reported, the ping should stop, and no late latency result should follow.

Right now, when gotDelay comes back false, the check sets timedOut, builds a result with code 3000 and the "ping time out above 5s" message, and calls listener.onResult. Nothing stops the spawned ping process, so it keeps running. Meanwhile the reading loop keeps pulling lines from buf, and if an "avg" line arrives late it still parses the delay. That probably leads to a second, contradictory report after the time-out was already delivered.

I'll call process.destroy() in the time-out branch so the child process doesn't outlive the check. Destroying it should usually end readLine with null or an exception. There is still a window where an "avg" line is already buffered, so I'll also require !timedOut before parsing it. The flag on its own wouldn't release the process, and destroy on its own leaves that window, so I need both. timedOut is set on one thread and read on another. Whether it is volatile still needs a look. A test should simulate a blocked ping and assert that the listener gets exactly one result, code 3000, and no delay result afterwards.